The cash-out screen still makes all its backend calls over plain HTTP. That covers loading the wallet, reading the sale config, submitting a cash-out, counting sub-users and fetching the invite QR code. Every one of these calls should use HTTPS instead. Money and account data then travels over an encrypted connection, and the app keeps working on platforms that refuse cleartext traffic. The same move is wanted across the app's other screens, such as the wallet, franchise and profile screens, so that no screen keeps a plain-HTTP endpoint.

In CashOutActivity, each network method builds its OkGo request from a full, hard-coded URL that starts with "http://". These are getWallet, getConfig, the post to pay/doCashout, getSubUserCount and the makeQRcode request. Nothing else picks the scheme, so every call goes out in cleartext. On newer Android versions, where cleartext is probably blocked by default, these calls may fail outright. The fix is to make each of these five URLs use "https://". Host, path, parameters, tags, cache modes and converters all stay exactly as they are.

The code suggests a tidier option: pull one base URL into a shared constant so the scheme lives in one place. I'm not doing that here. The sibling files call several different hosts, so one constant wouldn't fit them all, and that refactor touches far more than this change needs. Swapping the scheme in each literal keeps the change small and easy to check. The same edit has to go into the other activities, the cash-out dialog, the mine fragment, the user-info utilities and the follow list. I'll search the project for any remaining "http://" endpoint literals so none is missed.

One edge case is getConfig, which uses CacheMode.REQUEST_FAILED_READ_CACHE. If OkGo keys its cache by URL, which is probably the case, entries stored under the old address won't be found. The first failed request after the upgrade would then have no cached config to fall back to, and that seems acceptable. The server must also accept HTTPS on these paths and present a certificate the device trusts; that needs confirming on the backend side. A test should check that every request these methods build uses the https scheme, with the same path and parameters as before. A check that no source string contains an "http://" API endpoint would also stop regressions.